Several things do not survive a restart or the start of a new level. After a game is reopened, the golden upgrade that gives a 10% discount applies only to bank upgrades. The normal upgrades go back to full price. The chosen tap sound is also lost. Quest 11, which counts within one minute, keeps a stale partial score from the last session.

When a new level starts, other things go wrong. The golden bank-rate bonus is dropped. The tap-icon highlight stays on the old icon. The per-level money, purchase and tap quests keep their old progress.

All of these should behave the same after a restart or level change as they did before.

On load, the golden-upgrade block checks `GU[5]` and walks only `Bank_Upgrades`, cutting each cost to nine tenths. The regular `Upgrades` never get the discount back, and with the truncated restore a car wash that cost 810 $ before leaving shows 600 $ after. I want the same 10% applied to `Upgrades` there too, and the view refreshed through `OU.notifyPropertyChanged(BR.cost_Amount)`. I take the new cost from `Base_Cost`, multiplying by 9 and then dividing by ten, rather than from `Cost`. That avoids stacking the discount on a value that may already carry it. It also loses less to integer truncation than dividing first. This only works if `Base_Cost` after restore is the undiscounted price the upgrade reached before the restart. The upgrade's restore step changes alongside this to repeat the purchase step once per level, instead of a truncated power of 1.5. That makes 600 → 900 come back exactly, and 810 follows from it.

For that same reason, the level reset has to keep `Base_Cost` in step with `Cost` when it recomputes each upgrade's starting price. Today only `Cost` and `Cost_Amount` are set there. A stale `Base_Cost` from the previous level would then feed the discount on the next load.

The sound setting is read from column 13 into `Tap_Sound` and written back from `Tap_Sound`. The sound chooser probably works with `Current_Sound`. So the choice the player made is probably never what gets saved or restored. I'll read and write `Current_Sound` in both save paths and the load. Then I call `Op.Set_Sound()` after loading, so the highlight and the played sound match the stored value. That call sits outside the cursor branch, so a fresh database still gets a consistent default. I still need to confirm that `Set_Sound` handles that default.

Quest 11 measures something inside a single minute, so progress carried across a session boundary is meaningless. Quest 13 already gets cleared on load. I'll do the same for quest 11, but only when its score is below its `Requirement`. A quest that was already finished keeps its "tap to complete" state. The zeroed score is saved immediately with `Save_Scores(11)`.

At the start of a new level, `bank_percentage` is set flat to .002. The load path adds another .002 when `GU[2]` is enabled, so the reset silently drops a purchased bonus. I'll add the same check there. The reset also moves `Tap_Icon` to 4 without touching backgrounds. I'll grey the old icon's background before switching and make the new one blue. `Tap_Icons` is indexed by the old value before it changes, so that value must be a valid index. Quests 0, 3 and 10 count money, purchases and taps within the level, so their scores start over at zero along with the other per-level counters. The later "reset all quests" code still needs a look, to be sure these zeroed scores don't clash with it.

Tests should cover a full restart cycle. Buy the car wash, then buy golden upgrade 5 and see 810 $. Pick tap sound 1, activate quest 11, tap once, then leave and start again. After that, expect the cost to still read 810 $ and sound 1's background to be blue while sound 2's is grey. Quest 11's score should be zero, and a tap should play the coin sound. A level-up test should also assert that quest 10's score is back to zero.